The Compose lambda classes do not agree on what "no result" is. Some return `core.UnitValue.INSTANCE`, some `app.core.UnitValue.INSTANCE`, and some `lang.UnitValue.instance`. Several even assign one of these to a variable declared as `kotlin.Unit`. That mismatch keeps the code from type-checking cleanly. It also means callers that expect the standard Kotlin unit may not get the object they compare against. Every composable and suspend lambda, including every branch of `ContentLambda.invoke`, should return the one standard `kotlin.Unit` singleton. Then results are interchangeable and identity checks on the unit value are reliable.

`ContentLambda` implements `SuspendFunction2` and dispatches on a kind value through a large switch. There are numbered cases up to 28 and a default branch. Every branch ends by returning `UnitValue.INSTANCE`, imported from `core.UnitValue`. The branches do real work before returning, such as rendering composables with recomputed flags, skipping to the group end, updating a float holder or setting a hint flow. None of them produces a meaningful result. The return value is purely the "done, nothing to report" marker.

The problem is that this marker is not the standard one. Other lambda classes use `core.UnitValue`, `app.core.UnitValue` or `lang.UnitValue.instance`. Several already declare a local as `kotlin.Unit` but fill it from one of these project holders. So the code already expects `kotlin.Unit` as the type, yet draws the value from somewhere else. Anything downstream that compares a lambda's result to `kotlin.Unit.INSTANCE` by identity, or casts it to `kotlin.Unit`, is probably depending on those holders being the same object. That is not obvious from here and still needs a look. Returning the real singleton directly removes the question.

I could add a shared helper or keep a project-local alias that forwards to `kotlin.Unit`. But that just adds another name for the same thing, and the files would keep reaching through an indirection. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. It matches the type these functions are meant to produce, and it is what the Kotlin runtime itself returns from unit functions. In this file that means swapping the import and changing every branch's return. Nothing else in any branch changes: the flag constants, the skip logic and the rendering calls stay exactly as they are.

A few details need care. I have to make sure no reference to `UnitValue` is left in `ContentLambda` after the import goes away, or it stops compiling. The default branch and the longer cases, such as 9, 11 and 21, return only after long nested logic, so I cannot stop at the short cases. Other files spell things differently. Some use fully qualified names like `core.UnitValue.INSTANCE` or `lang.UnitValue.instance` with a lowercase field. Others import `app.core.UnitValue` rather than `core.UnitValue`. Each form needs its own replacement. A plain search for the import line would miss the inline fully qualified uses.

Beyond this file, the same swap applies across the lambda classes. Among them are `FabButtonContent`, `RecomposeLambda`, `BottomSheetContent`, `SlotLambda`, `SelectionAction`, `NavRouteContent`, `NavRouteEntry`, `DispatchLambda`, `PeopleContent`, `ComposeCallAdapter` and `ScreenContent`. Where a local `kotlin.Unit unitValue` is assigned, it should take `Unit.INSTANCE` too. After that, I should check whether the `UnitValue` holders have any remaining users. If none remain, they can probably go later, but that is a separate cleanup and I am not doing it here.

A test should pin down that `ContentLambda.invoke` returns exactly `kotlin.Unit.INSTANCE`, by identity and not just non-null, for each kind it can be built with. It should cover the default branch and a case that takes the skip-to-group-end path. A similar identity assertion on a couple of the other lambdas would catch any file where an old holder slipped through.